The selling-screen Robolectric tests (GastroTableTest, MainScreenTest, BillRulesTest) each repeat the same long setUp. It resets storage, clears and adjusts preferences, drops the actual bill, stores the app type, creates the owner Eva with every permission, and builds price-list items field by field. Only the app type differs between the copies. Any fix to how a fresh till is prepared has to be made in every copy. I want one shared way to start a clean till of a given app type and to build a basic price-list item, so the tests stay in step.

Today each test's setUp resets AppStorage and clears PrefUtils' prefs, because PrefUtils keeps the first test's application preferences. It then logs out, marks the after-registration check as done, and nulls PexesoBaseFragment's actual bill. It sets the app type the way the wizard's AppTypeFragment would, then creates the owner Eva (password 123) with an all-true permission array. GastroTableTest uses GASTRO and the other two use SHOP. GastroTableTest and MainScreenTest then build a "Rohlik" item at 12.50 with VAT id 1 inline. BillRulesTest already has a private item(name, price, vat) helper, but it hard-codes SHOP.

I'll add a package-private final class Till in cz.pelraren.pexeso.main with a private constructor and two statics. fresh(AppType) does the whole reset sequence and carries the explanatory comments, so they live in one place. item(name, price, vat, AppType) returns the unsaved PriceListItem. It should not save the item, because BillRulesTest sets special-price fields on "Pivo" before calling create. That is also why I don't fold item creation into fresh. I'm not using a JUnit base class or a rule either. The three tests differ in what they do after the common part, and a plain static helper keeps each setUp readable without imposing inheritance.

After that, each setUp becomes a fresh call plus its item creation. BillRulesTest loses its private item helper. The now-unused Arrays and User imports go from all three files. BigDecimal and PriceListItem imports probably stay where the remaining code still uses them, but that needs a check per file. Behaviour should not change. The order of reset, preference calls, and user creation stays the same, and the app type passed in now also flows into the user and the items. The existing tests passing unchanged is the check that the setup is equivalent.